The setup comments in the video player activity are numbered 1 through 7: bandwidth meter, HTTP data source factory, IMA ads loader, track selector, MediaItem, ExoPlayer and Compose layout. The numbering implies a strict ordered procedure that the code does not actually follow. Other steps, such as the ad-aware media source factory, sit between them unnumbered, and the last "step" lives outside the effect. The labels should stay and the numbers should go, so the comments describe each block without suggesting a sequence that drifts as the code changes.

Inside the DisposableEffect keyed on videoUrl, the player setup is divided by comments numbered 1 to 6. They cover the bandwidth meter, the HTTP data source factory with its custom user agent, the optional ImaAdsLoader, the DefaultTrackSelector, the MediaItem builder and the ExoPlayer build. Comment 7, for the Compose layout, sits outside the effect, above the Box. Between 3 and 4 there is an unnumbered block that ends in nested closing braces. There is also a DefaultLoadControl built under "6" before the player itself. So the numbers already miss some blocks and mix code that runs in the effect with the UI tree, which makes the sequence misleading.

I will keep every descriptive label and drop only the "N. " prefix. I could instead renumber and add a step for each missing block, but that would make the numbering more brittle. Any future insertion would force edits to every later comment. Plain labels say what each block is without claiming an order. I won't touch the surrounding prose comment about the effect being keyed on videoUrl, because it explains disposal behaviour and not a step.

Nothing executable changes. The data source headers, the ads loader condition on adTagUrl, the track selector parameters, the HLS mime type and the 60000 ms back buffer all stay exactly as they are. No test is needed beyond confirming that the file still compiles. I should still search the project for any documentation that refers to these steps by number, such as "step 3". Such references would probably need updating too.